The create-new-password screen's content closure no longer lines up with the code around it. It passes arguments to the tab form under parameter names the form does not use. It declares callback and state types that do not match what the page supplies: tab changes and edits arrive as plain strings, and the password state holds a string. It also carries two integer flags that nothing needs. The screen should build and behave as before: phone and email tabs that switch correctly, and password, confirm-password and email entry that reach the page's handlers.

Right now `CreateNewPasswordPageCreateNewPasswordContentClosure3` takes `onTabChange` as `(Int) -> Unit` and `passwordState` as `MutableState<Int?>`. It takes the email and confirm-password callbacks as `(InputWrapper) -> Unit`, and it also holds `isTab` and `internalIsEmail` integers. It calls `TabForm` with `onTabSelect`, `selectedTabIndex`, `ContentText` and `ContentEmail`, and it threads `internalIsEmail` and `isTab` into both tab-content closures. The page probably hands over string-typed callbacks and a string state. `TabForm` probably names its parameters `onTabClick`, `index`, `tabPhone` and `tabEmail`. So the closure neither compiles against its callers nor against the form. I still need to confirm both signatures before settling the types.

I want to fix the closure's own contract rather than add adapters. Wrapping string callbacks into `InputWrapper`, or keeping the integer flags and converting at the boundary, would keep two representations of the same state alive. The flags are unclear in meaning, and once the child closures stop receiving them, nothing in this class reads them. So I drop them from the constructor, from `...Closure3x1x1x2` and from `...Closure3x1x1x3`. Those two constructors have to lose the matching parameters. Every construction site of this class needs its argument list trimmed and retyped.

The `remember(tabIndex, onTabChange, passwordState, onPasswordChange)` block keeps the same keys, so the tab handler still only rebuilds when one of those changes. What changes is the type of what it closes over. `passwordState` becomes non-nullable, so any code that relied on a null initial value needs a look; it probably wants an empty string now. The tab handler's body should be checked too, since it now reports a `String` to `onTabChange`. A test should pin down that selecting each tab invokes `onTabChange` with the expected value and shows the matching content. Email and confirm-password edits should reach their callbacks as raw strings, and `tabIndex` should drive which tab is shown.